The popup presenter still refers to things that make it hard to read and keep in step with the rest of the app. Its observer field is typed with an unclear name. The thread it maps responses on is picked through an unclear helper. It also uses older names for loading and saving stored records, for the popup network call and for the list in the popup response. The sibling dynamic-views loader is being moved to the current observer, scheduler, storage and workflow names. The popup presenter should read the same way and behave exactly as it does now.

Today the presenter keeps a field typed as r1.a_2<DynamicViewsModel>, and initObservers fills it with an anonymous subclass whose onNext logs that the dynamic view data changed. buildUseCaseObservable loads the card health record through cardHealthStore.load(null). It reads the saved document names with subscription.load(arg), where the bundle carries DYNAMIC_VIEWS_USERNAME. It then calls session.fetchPopups with address, app version "5.1.6", "android", summary, comment, name, note and label, and switches to q6.a_2.b() before mapping the response in buildResult. On success buildResult takes the popup list from getData().getWsResult(), sorts it in place and filters the named entries. For authorised users whose viewClass is MainActivity, it reloads the record, clears its visible flag and saves it back.

None of this behaviour is wrong. The problem is the vocabulary. The storage abstraction now exposes restore and accept rather than load and save. The record store is reached as dataSubscriber. The observer base is DefaultObserver from app.observer. The session method and the response accessor have their current names, getManagedProducts and getPopupList. Until the presenter uses these it stays tied to names the loader is dropping.

For the scheduler, I read q6.a_2.b() as the computation scheduler. In the loader's constructor, q6.a_2.c() becomes Schedulers.io() and U5.a_2.a() becomes the main-thread scheduler, and b() fits that pattern as the remaining one. I will write Schedulers.computation() directly rather than keep an indirection whose meaning has to be guessed, because the map does the sorting and filtering along with the record reload and save. I will not move the read of saved names into the map. The comment says they are read when the observable is built, and that timing should stay. The same goes for the order of sorting before filtering, and for clearing the visible flag only under both conditions.

The renames have to land together with the types they point at. That means the observer base, the repository methods, the store field (probably declared in a parent class) and the session and response types. The loader changes alongside. Any other callers of the old names still need a look before the old ones can go. restore(null) must keep returning a usable record the way load(null) did, because buildUseCaseObservable dereferences it immediately and buildResult does so when it clears the visible flag.

A test should build the observable with a stubbed session and check four things. The mapped result carries the named entries in index order. Saved names come from the repository at build time. The map runs off the calling thread. An authorised request from MainActivity stores a record with visible cleared, while an unauthorised one, or one from another view class, stores nothing.